The device-picker screen for UPnP casting does not line up with the helper classes that feed it. The listener, add task and click handler reach into the activity for the device list, the list adapter, the play URL and the shared manager, searcher and holder. These members are private, typed with the old device class, or named differently from what the helpers use, so the screen fails to compile. The activity needs to expose consistent, reachable state so that found devices appear in the list and a tapped device starts playback.

Right now UpnpActivity keeps its adapter as a private myUpnpDeviceListAdapter and its playUrl as private. It holds devices as a list of ClingDevice. The companion keeps clingManager as a nullable private and deviceSearcher and deviceHolder as private. The collaborators expect something else. UpnpDeviceAddTask reads host.activity.devices, casts each incoming item to ListenerEntry and assigns host.activity.deviceListAdapter. UpnpDeviceClickListener calls UpnpActivity.clingManager.selectDevice and UpnpActivity.deviceHolder.play with activity.playUrl. Apart from the read of devices, none of that resolves against the current activity.

I considered adding getters or a separate state holder. The helpers already use plain property access, so the simplest fit is to change the activity itself. I will rename the adapter field to deviceListAdapter and make it and playUrl public. I will retype devices to MutableList<ListenerEntry> and drop the ClingDevice import. In the companion I will make clingManager, deviceSearcher and deviceHolder public. clingManager also becomes non-null, because callers use plain dots and DlnaManager.getInstance() is used as non-null elsewhere. initListener becomes an override, which probably means BaseActivity declares it; that still needs a check.

A few edge cases matter. The add task builds the adapter only when deviceListAdapter is null, so it must start null. A click indexes devices by position, so the adapter has to list devices in the same order. A test should add two entries through UpnpDeviceAddTask and check that both show up in order. It should then tap the second one and check that selectDevice gets that entry and play gets the stored URL.